The login screen still uses bare magic numbers in two places. It opens the "preference" file with a literal 0 for the mode, with a comment explaining that 0 means private. The snackbar text-centring code checks the SDK level against a literal 16 in several places. Readers have to remember or look up what these numbers mean, and lint tools flag them. The values should be written in the framework's named form so the code explains itself. Behaviour must not change: the same preference file, the same access mode, and the same API-level cutoff for centring.

In LoginActivity, onCreate calls getSharedPreferences("preference", 0). A comment says mode 0 is MODE_PRIVATE and that the same file holds the session values written after login. Further down, every snackbar that finds its snackbar_text view checks Build.VERSION.SDK_INT > 16 before it sets textAlignment to TEXT_ALIGNMENT_CENTER, and then always sets gravity to CENTER. There are several copies of this block in the login flow, and the first copy carries a comment saying textAlignment only exists from API 17. The code is correct. The problem is that both numbers are unexplained literals, and the first one needs a comment just to decode it.

The fix is to name the constants and keep every value the same. Context.MODE_PRIVATE is 0, so the storage mode does not change, and the comment no longer needs its first sentence. I keep the note about the shared session file, because that still says something the code does not. For the version checks I use Build.VERSION_CODES.JELLY_BEAN, which is 16. I keep the strict greater-than, so the condition still means "17 and up". That matches the existing API 17 comment. I could switch to >= JELLY_BEAN_MR1 instead, but I want these checks to read as obvious one-for-one swaps with nothing to re-verify. Pulling the repeated snackbar styling into a helper would also help, but that is a larger refactor and I am leaving it for now.

Context is already imported here, because onCreate uses Context.INPUT_METHOD_SERVICE, and Build is already in use. So this file needs no new imports. HomeFragment has the same two patterns: getSharedPreferences("preference", 0) and three SDK_INT > 16 checks. I am updating it in the same way so both screens read consistently. It needs an android.content.Context import added. I should also search the rest of the project for other getSharedPreferences calls with 0 and other SDK_INT comparisons against bare numbers. Any that remain probably deserve the same treatment, but I need to check them one by one.

The only risk is picking the wrong constant. For example, JELLY_BEAN_MR1 with > would quietly move the cutoff to 18. A test should confirm that a value written on the login screen is still readable from HomeFragment through the "preference" file. Snackbar text should still come out centred. On a device or Robolectric config at API 17 or higher, the textAlignment branch should still run.